In the history screen, a transaction dialog always shows the first title the screen displayed, even after the title changes. A newer title should appear when a transaction is opened; otherwise the dialog shows stale information that no longer matches the screen.

Right now showTitle registers a HistoryAdapter renderer only the first time it runs, guarded by dialogShown. The click lambda passes the method parameter title to openTransaction, so it captures whatever string was current on that first call. Later calls to showTitle update the screen but skip registration, so every transaction dialog keeps the original title. The field comment even says so, and that is the behaviour to change.

I don't want to re-register the renderer on each call. Registration is done once on purpose, and registering again would probably stack duplicate renderers for the same layout ID. Instead I'll keep the latest title in an instance field, assign it at the top of showTitle on every call, and have the lambda read this.title when it is clicked. The comment needs updating to match. A test should call showTitle twice, then trigger a transaction click and check that openTransaction gets the second title and that only one renderer is registered.